The Javadoc in the account tests labels each test with a job number such as J6, J8 or J10, and the class comment for AccountJobsTest says it covers "jobs J6-J11". These numbers point to a job list that a reader of the tests cannot see, so they tell nothing. They also make the comments harder to read, and they break once tests move between classes. I want the comments to say only what each test checks, in plain words, with no job numbers. The tests themselves and their method names should not change.

Right now AccountJobsTest has a class comment saying it covers the 我的 tab and its account screens "(jobs J6-J11)". Each test's Javadoc then starts with a tag: J6 for signing in from stored credentials and logging out, J8 for feedback, J10 for sharing, J7 for editing the profile, J9 for my photos and J11 for my follows. After each tag comes a sentence that already describes the behaviour well enough. The tags are extra, and they refer to an outside numbering that the code does not explain.

That numbering is the whole problem. A J-number means something only next to the list it comes from. Once tests get regrouped it starts to mislead. The sibling test class shows this. Its comment lists J5, J6, J2 and J36 together, so J6 turns up in two classes. As part of the same cleanup that class is being renamed from AccountMendsTest to SignInTest, with a class comment in plain words. Leaving the numbers in AccountJobsTest would keep one half of the suite on the old scheme and the other half off it.

I want a narrow fix. I will remove the "Jn:" prefix and the parenthetical "(jobs J6-J11)", and keep the rest of each sentence word for word. I considered rewording the comments or renaming AccountJobsTest to match SignInTest. Its name still uses "Jobs", but renaming it would ripple into other files and runner configuration. Here I only want to get rid of opaque references, and the existing descriptions already say what each test checks. The class name can be dealt with separately if anyone wants that.

There is one small thing to watch. Once the prefix is gone, each sentence starts with a lowercase word, for example "stored credentials sign in silently…". I will leave it that way and not recapitalise, so the change stays limited to removing tags. I should also search the rest of the test sources for any other J-number mentions, so the cleanup is complete and not partial.

Since only comments change, nothing the tests do is different. All test methods, their names and their assertions stay as they are. No new test is needed. The suite should compile and run the same as before, and that is the check that the edit touched nothing outside the comments.